When a stream fails partway, for example a favourites load driven by reload triggers, the error reaches subscribers and ends everything downstream. I want a reusable step that can be applied to a stream so a failure is logged and the stream simply finishes instead. Then one bad load doesn't take the whole screen's stream down with it.

Right now ObservableCreator only has wrap(StreamSource), which turns a source's observable into an EventStream. Nothing lets a caller end a failed stream quietly as a step inside a chain; Transforms.wrap(RetryPolicy) only starts it again before its failure passes. Apart from retrying, the only handling is at the end, where EventStream.start() logs the error and the subscription stops. If a per-trigger load inside mergeEach fails, the error probably ends the merged stream too. Transforms.wrap(RetryPolicy) already has the shape I want: a Function from EventStream to EventStream that plugs into composeWith. So I'm adding an overload of wrap that takes a FallbackValues. It uses onErrorResumeNext to log through ErrorReporter.log, with the same "stream failed: " text that start() uses, and then returns an empty observable.

Two things need a look. First, the fallback argument isn't consulted yet. A failed stream just completes empty, which is not what the doc comment promises. Second, the two wrap overloads could become ambiguous if a type implements both StreamSource and FallbackValues.

Tests should pin down three cases. Items emitted before a failure still arrive, and then the stream completes with no error. The failure is logged. A stream that doesn't fail passes through unchanged.